PhotoActivity builds a LinearLayout.LayoutParams object, filled to FILL_PARENT in both directions, while setting up the ViewFlipper, but never uses it. That dead code, and the import kept only for it, clutter the activity and can trigger unused-variable warnings. They should go, with no change to behaviour.

In the ViewFlipper setup in PhotoActivity, the code creates a LinearLayout.LayoutParams named lp, FILL_PARENT in both dimensions. It then adds firstImageView, secondImageView and the rest to viewFlipper through the one-argument addView, so lp never reaches any view. The only reason LinearLayout is imported is that declaration. It looks like a leftover from a plan to pass the params in. Wiring lp into each addView call would be the other choice. But the ViewFlipper is a FrameLayout, not a LinearLayout, so those params would be the wrong type for it. Also, the images already show as they do without them. Dropping the object and its import is the honest fix.

Before removing the import, I still need to check that nothing else in the file refers to LinearLayout. The comment about addition order stays, since it still describes the addView calls. There is no logic to test. A build that compiles cleanly, plus a quick manual flip through the five images to confirm they lay out as before, is enough.